The phone-installment combo list in the debit mobile screen misbehaves around network results. A failed HTTP response or a body that does not parse still gets treated as a success, which can crash on a missing bean or missing data. When a success result arrives a second time, the groups show up twice in the list. A result that comes back after the view has gone away can still touch the list. And the horizontal period strip inside each group can show another group's periods. The list should show exactly the server's groups, each with its own periods, and nothing should crash.

In the current onResponse callback, I read the body as a string, parse it straight into debitCombooBean, and send message 2 whenever the parse returns. That happens whether or not the response was successful. It also happens if parsing returns null. Case 2 then calls debitCombooBean.getData() and adds the result to mComboo. So a non-2xx reply, bad JSON, or a bean with no data either crashes in the callback or crashes in the handler. The comment even admits that case 2 appends instead of replacing, so any second success message duplicates the groups.

The plan is to build the message with what = 1 by default and only promote it to 2 when three things hold. The response must be successful, parsing must not throw, and both the bean and its getData() must be non-null. I catch RuntimeException around the parse and log it. Case 1 is probably the existing failure path, but I still need to check what it shows and confirm it dismisses the progress dialog. The alternative is to null-check inside case 2. That would leave the failure path unused and scatter error handling across two places, so I'd rather decide success in the callback. The bean is still assigned before sending, so the existing ordering comment stays true.

In case 2, I dismiss the progress dialog first and then bail out if elvView is null. That covers a result that lands after the views are gone, and it keeps the dialog from being left behind. Then I clear mComboo before adding dataList, so a repeated success replaces the list instead of doubling it. I also update the field comment to say "replaces". An empty list still falls through to the existing tv_no_data branch.

The nested strip has its own problem. Each group bind refills the shared mNperList and creates a new HorizontalThreeAdapter that reads mNperList live. When a later group binds, it rewrites that list underneath earlier adapters. Those adapters then show the wrong periods, or their item count disagrees with what they already laid out. Giving each adapter a final copy of mNperList, taken when it is constructed, fixes this. The adapter is created right after mNperList is filled, so the copy holds that group's periods. onBindViewHolder and getItemCount then read that copy. I also adjust the comment at the bind site.

Tests should cover these cases. A non-successful response, unparseable JSON, and a body whose data is null should each produce message 1 and no crash. Two success deliveries should leave mComboo the same size as the response data. A success that arrives after the views are gone should do nothing beyond dismissing the dialog. After binding two groups with different nperLists, the first group's strip should still report its own item count and labels.